ZtActivity hands AppMetrica the placeholder text "YOUR_APPMETRICA_API_KEY" as its API key when it resumes and pauses the analytics session. The library rejects that as invalid. The activity should use a real, configurable key so that sessions are reported and the activity can go through a full resume/pause lifecycle.

Right now onResume calls YandexMetrica.getReporter(getApplicationContext(), "YOUR_APPMETRICA_API_KEY").resumeSession() after super.onResume. onPause makes the same call with pauseSession before super.onPause. The literal is a placeholder, not a valid key, so AppMetrica rejects it. Because of this, the Robolectric test unlockScreenExtraSetsAndClearsWindowFlags can only create() and start() the activity, and a comment in the test explains why. I want the key to come from a string resource, read with getString(R.string.appmetrica_api_key) in both places. That keeps the key out of the Java source and lets builds override it. The appmetrica_api_key resource probably still has to be defined in the string resources, with a value the library accepts; the test comment notes that any UUID works.

Both call sites have to change together, or resume and pause would go to different reporters. The SDK_INT < 14 static calls stay as they are. Once the key is valid, the test can use setup() to drive the activity through resume, and can tear down with pause().stop().destroy(). The comment about the invalid key goes away. The test then pins down that resume and pause run without the key being rejected, while the window-flag assertions still hold.